The per-screen click listeners carry names that say nothing about where they are used. CommentActivity uses the "Secondary" listeners, LinkSearchActivity uses a "Primary" one, LikeCardActivity uses the "Results" ones, and CardGameActivity uses the "Counter" ones. Several activities also have leftover local names like nativeAdLayout2, animation1, i, random1 and button2. Anyone reading the code has to trace each listener back to its screen. The names should tie each listener to the activity it serves and say what each local holds, with no change in behaviour.

In CommentActivity, onCreate does four things. It loads an interstitial and a native ad into fbNativeLarge inside a try/catch that swallows errors. It sets OpenMainScreenSecondaryListener on videoClickLayout. It bounces giftLayout with bounce_icon and sets AdGatedToastSecondaryListener on it, and it sets VideoUrlCheckListener on searchButton. The word "Secondary" only made sense as the counterpart of LinkSearchActivity's "Primary", and the class Javadoc even says it is "wired to the secondary listeners". That ordering means nothing, and it breaks down once there are Results and Counter variants as well.

I'll rename every variant after its owning activity: Comment, LinkSearch, LikeCard and CardGame. I rejected a single shared listener with a parameter. The classes are probably not identical, and merging them would change behaviour in a pass that should only rename. The listener classes themselves, and every reference to them, have to be renamed together. Otherwise the imports won't resolve. I'll check for references beyond these four activities, such as the manifest or any reflection, though for click listeners that is unlikely.

While I'm in these files I'll clean up the locals. nativeAdLayout2 becomes nativeAdLayout and animation1 becomes bounce. In LikeCardActivity, i becomes tier and random1 becomes random. In addCoins, the parameter i becomes amount in both activities. In CardGameActivity's dialogs, button and button2 become okButton and cancelButton. I'll also fix the Javadoc and the inline comment that name the old listener.

Nothing about control flow changes. There is no new logic to test, so the real check is that the project compiles. A smoke test on each screen should confirm that the gift and video clicks still reach the same handlers.